The hot-video waterfall adapter no longer builds against the current shared libraries. It still points at old package locations and old method names for the HTTP client, user account, app config, density helpers, click throttling and image loading. The hot posts screen and the other reply and video code moving to those same APIs need it to compile and behave as before. There is also a small bug: each cell's random placeholder and error colour is drawn from only the first seven of the eight colours, so the last one never appears. Every colour should be possible.

The adapter imports its HTTP callback, user manager, app config, HTTP client and drawable helper from short packages like fa, hd, ia, rd and ud. It also reaches into h9 for ImageLoader and ImageOptions. The calls match that older surface: DensityUtils.screenWidth and DensityUtils.dp, ClickThrottle.isFast, HttpClient.instance().service(...), AppConfig.instance(), UserManager.getInstance().userId, and an options chain that ends in corner(4).build().options(). The libraries now live in callback, account, config, http, drawables and image, under different names. Other code moving at the same time already uses that newer surface: the reply adapter uses DensityUtils.dp2px, and the new hot-list screen uses HttpClient.getInstance().create(...) and builds this adapter directly. So this file has to follow.

Most of the work is a straight rename that keeps behaviour the same. The screen width becomes getScreenWidth and dp becomes dp2px. I keep the arithmetic for maxShowRate and realWidth exactly as it is: half the screen minus 35dp, divided by 116dp for the ratio cap. The clamped height must not move. For the like request, the service lookup becomes getInstance().create(LikeService::class.java). The like(id, 0, 2) call is unchanged. The tracking calls go through AppConfig.getInstance() and report UserManager.getInstance().uid. The 1 and 2 type codes stay tied to is_liked being 0 or 1 after the toggle, as now. The fast-tap guard before disabling ll_zan becomes isFastClick. The login check is already isLogin() and stays.

Image loading is the part that changes shape rather than just name. The new options type is built with ImageOptions.newBuilder(), then placeholder and error, then cornerRadius(4), then build(). It is passed straight to display with no extra unwrapping step. I use the same chain in both branches, the one with an attachment and the empty-url fallback, so the fallback still shows a rounded coloured block. The author avatar currently goes through a display overload that takes a Uri. The new loader exposes that as loadAvatarUri, so the author branch switches to it. I still need to confirm that ImageLoader resolves to the new loader through the file's imports. Otherwise the unqualified references would silently bind to something else or fail.

The colour bug is separate. random.nextInt(7) returns 0 to 6, and the colour table has eight entries, so the last entry is never picked. The obvious fix would be to change the literal to 8, but that only moves the coupling. Indexing with colors.size keeps the range exact if the palette changes later, and it can never go past the end. I also rewrite the comment above it so it no longer claims a 0 to 6 range.

Edge cases stay as they are. An item with null or empty attaches still hides tv_video and loads an empty url with the placeholder. The duration label for attachment type 2 is still cleared in the other cases, so recycled cells do not show a stale duration. Division by a zero image height is an existing risk in the rate calculation, and I am not touching it here.

A test should pin down a few things. Over many binds, every palette index gets chosen, including the last one. The image height for a known width and height still comes out clamped by the same bounds. A like success tracks with the current uid and type 2, and an unlike tracks with type 1. A rapid second tap on ll_zan does not send a second request.